The HTTPS POST client has three problems. First, both request paths send the form-encoding header under the misspelled name "Context-Type", so servers never receive a proper Content-Type. Second, the first request method sets a read timeout but no connect timeout, so it can hang on an unreachable host. Third, if the caller's completion callback throws after a result has already been reported, the catch block reports INTERNAL_ERROR as well, and the caller gets two completions for one request. Each request should send a correct Content-Type, honour the configured connect timeout, and report exactly one result.

Right now the first POST method builds the connection with setReadTimeout(mReadTimeout) only. The second method already calls setConnectTimeout(mConnectionTimeout), so the first should do the same. Both methods set a header named "Context-Type". That is a typo for "Content-Type", so the form encoding is never declared. Fixing the header name in both places and adding the missing connect timeout are one-line changes.

The double callback is harder. The whole body of the first method sits in a single try with a broad catch. That catch prints the stack and calls caller.onCompleted(INTERNAL_ERROR, null). The OK, SECURITY_EXCEPTION1 and UNKNOWN_ERROR branches all call onCompleted inside that same try. If the callback throws, the catch fires and reports a second, contradictory result. I could move the success callbacks out of the try, but then the finally cleanup (closing the reader, disconnecting, clearing mThread) would need restructuring, and the code would read worse. A local delivered flag is simpler. I set it just before each onCompleted call and check it in the catch. On the OK path I build the body string before setting the flag, so a failure while building the string still yields INTERNAL_ERROR. Setting the flag immediately before the call means an exception thrown from inside the callback no longer triggers a second report. That exception is still printed, and it is still swallowed, as it is today.

Tests should check that a request carries a "Content-Type" header of application/x-www-form-urlencoded on both paths. They should check that the connect timeout is applied, and that a callback which throws on OK, on 401 or 400, or on another status is invoked exactly once. A real I/O failure before any status is read must still report INTERNAL_ERROR once.